On the site details screen, two things go wrong when a station is shown or refreshed. The "same-name stations" count line keeps the text from the previous station when the new station has none. Also, every call that starts the periodic refresh stacks another repeating task, so the arrival refresh runs more and more often. Each station should show only its own count, and exactly one refresh should be running.

In the observer that fills in station details, tvSameNumber is only written when sameNameStations is non-empty. If a station without same-name stations follows one that had them, the old "本站共有…个同名站台" text stays on screen. The fix is to clear the text in the empty or null case. I'll set it to an empty string rather than hide the view, so the layout behaves as it does today.

startRefreshTimer builds a Timer only when refreshTimer is null, but it schedules a new TimerTask on every call. Repeated calls while a Timer already exists, probably from lifecycle or reload paths, pile up tasks that each fire every 3000 ms. I'll return early when refreshTimer is non-null, so each Timer carries a single task. The stop paths already cancel the Timer and null the field, so a restart after a stop still builds a fresh one. The comment needs updating to match. A test should check that two consecutive calls produce one run per period, and that after a stop and a restart, refreshing resumes.